When the seller app offers an upgrade on start-up, a shop can accept it and move on even while a web order is still waiting to be handled. An upgrade at that moment risks leaving the order stranded. When the user says yes, the app should refuse to proceed while any web order is still pending. It should tell the user how many there are, with a message starting "尚有 1个待处理网店订单" for a single order, and stay on the splash screen. Once those orders are handled, for example shipped, the upgrade should go ahead as it does today.

Today the Splash flow offers an upgrade once the shop's Contact has UpdateState set to 1. When the user presses the alert's yes button, it continues straight into the upgrade and starts the next activity. Nothing looks at the shop's OnlineOrder records first, so an order in ShopOrderState "2", waiting to be taken, does not block the move. I need a check between the user's consent and starting the upgrade. It should query the backend for OnlineOrder rows of this ContactId that are still pending. If there are any, it shows an alert giving the count and does not navigate.

I'll place the check on the yes path and leave the offer itself alone. The offer should still appear, so the shop learns an upgrade exists and why it can't run yet. This also matches how the existing test drives the flow through offer(). I treat state "2" as pending and state "4" as handled. Which other states count as pending probably needs a look at how order states are defined elsewhere. The message has to carry the real count, and the check has to run on every attempt, not once, so the upgrade works after the orders are shipped.

In SplashTest, before the existing upgrade scenario, I'll insert an OnlineOrder in state "2" for the shop's ContactId and launch Splash. The test accepts the offer, then asserts that the latest AlertDialog message starts with "尚有 1个待处理网店订单" and that no activity was started. It then updates the order to "4", so the unchanged remainder proves the upgrade proceeds once the order is handled.